Fragments subscribe to view-model streams through several different helpers (observe, collectWhileStarted, collectWithLifecycle, collectWhenStarted), and most don't say which lifecycle owner they are tied to. Collection should be uniformly scoped to the fragment's view lifecycle, so observers don't outlive or duplicate across view recreation.

In this fragment, onViewCreated calls observe(viewModel.navigation, ::onNavigation) and observe(viewModel.albums, ::setupChooseAlbumSpinner). Neither call names a lifecycle owner, so I can't tell from the call site whether they are bound to the fragment or to its view. The comment about takeVideo says a recreated view gets the last emission again, so this screen does get its view rebuilt, and I want it to be obvious that each collector ends with the view. I'll switch both calls to the shared observe in the observers package and pass viewLifecycleOwner explicitly, which means importing observers.observe. observeEvent and observeLatest probably have their own semantics, so I'll leave them alone for now.

The same migration goes across the other fragments. collectWhileStarted, collectWithLifecycle, collectWhenStarted and the owner-less observe calls all move to the same three-argument form, and the imports of the old util and extensions helpers go away. I still need to check that the old helpers stopped collecting at the same lifecycle state as the new one, so that navigation events aren't dropped or delivered twice. A test should recreate the view and confirm that onNavigation fires once per emission and that no collector keeps running after onDestroyView.